Several list screens, including the phone contacts list in PhoneAddressListAcitivity, clear their ListView selector with a bare numeric color of 0. That literal hides the intent, which is "no highlight on tap". The code should state the meaning directly so readers don't have to decode magic numbers. Screen behavior must stay exactly the same.

Right now `contactListView.setSelector(new ColorDrawable(0))` removes the item press highlight. It works because 0 is a fully transparent ARGB int, but nothing at the call site says so. The cache color hint on the next line already reads as intent through `R.color.transparent`, so the selector line is the odd one out. I'll switch it to `Color.TRANSPARENT`. That constant is the same value, so the drawable and the on-screen result don't change. I could point it at the `R.color.transparent` resource as well, but that would need a `getResources().getColor` lookup for no gain. The framework constant is simpler and needs only the `android.graphics.Color` import.

The same `ColorDrawable(0)` pattern sits in other activities: the search, order history, wait-to-submit and customer manager screens. Those should get the same treatment so the codebase stays consistent, along with similar literal cleanups such as `0L` and the `MATCH_PARENT` constants. There's no behavior to test. A quick visual check that tapping a contact row still shows no highlight is enough.